The FFI converters in the gemstone bindings do not agree on how they name the charset and collection helpers. This one encodes and decodes every string through TextCharset.DEFAULT and sizes lists with CollectionUtils.capacityFor. Sibling converters use Charsets.UTF8, Charsets.DEFAULT, CollectionUtils.sizeOrDefault and ListUtils.sum for the same jobs.

A reader cannot tell from "DEFAULT" that the wire encoding is UTF-8. The Rust side expects UTF-8.

I want every converter to spell out UTF-8 and use the standard Kotlin library helpers. The bytes on the wire must not change.

This converter handles the payload enum. In the write path, each string goes through InteropUtils.encodeStringStrict with CodingErrorAction.REPORT, using an encoder taken from TextCharset.DEFAULT. That covers the amount, the verify URL, the optional memos and the batch items. In the read path, each length-prefixed byte array becomes a String through new String(bytes, TextCharset.DEFAULT). The size calculation for the batch variant builds a temporary list whose initial capacity comes from CollectionUtils.capacityFor(arrayList, 10).

None of this is broken in an obvious way. The problem is that the same concept carries several names across the converters: TextCharset.DEFAULT here, and Charsets.UTF8 and Charsets.DEFAULT elsewhere. The size estimates reserve three bytes per char plus length prefixes, which only makes sense for UTF-8. So "DEFAULT" is probably UTF-8 already, but I want to confirm what TextCharset.DEFAULT resolves to before I swap it. If it were anything else, the swap would change the wire format rather than just rename it.

I could pick one of the in-project helpers and standardise on it, for example keep Charsets.UTF8 everywhere. But the Kotlin standard library already provides kotlin.text.Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault. For the other converters it also provides CollectionsKt.sumOfLong in place of ListUtils.sum. Using those removes a layer of indirection and makes the charset explicit at every call site. It also means the sibling converters, which I am switching the same way, end up identical. The read path already declares the local as java.nio.charset.Charset, so assigning Charsets.UTF_8 to it needs no other adjustment.

On edge cases, encoding stays strict with REPORT. An unpaired surrogate still fails instead of being replaced, and the comments describing that remain accurate. On the read side, new String with a Charset substitutes malformed input rather than throwing, and the swap does not change that.

collectionSizeOrDefault returns the collection's size for a Collection and falls back to 10 otherwise. The argument here is an ArrayList, so the capacity hint is the list size. That should match what capacityFor did, but capacityFor should still get a quick look to make sure it behaves the same. The capacity only affects preallocation anyway, never the computed size.

The null-item behaviour in the batch loop is untouched: str5.getClass() still throws after earlier bytes are written. The BigInteger parse in read still throws NumberFormatException on non-decimal text.

Beyond this file, the other converters need the same treatment: TripleListConverter, EnumStringListConverter and StringEnumPairListConverter, plus whatever else imports the old helpers. After that, I need to search for remaining users of TextCharset, CollectionUtils, ListUtils and the project's Charsets class. Only if nothing else references them can they be deleted; otherwise they stay for now. The new imports, kotlin.collections.CollectionsKt and kotlin.text.Charsets, depend on the Kotlin stdlib being on the classpath, which the bindings probably already require.

A test should round-trip each payload variant through write and read with non-ASCII text. Multi-byte characters and an emoji in a memo, the URL and batch items would do. The test should assert the bytes are UTF-8, with the length prefix counting bytes rather than chars. It should check that calculateSize is never below the actual written size, and that the variant tags stay the same. It should also confirm that an unpaired surrogate still makes encoding fail. Byte-for-byte comparison against fixtures captured before the switch would pin down that nothing on the wire moved.